The startup test's wait on the discovery list is unreliable. Its condition counts header rows and assumes how many extra rows the pull-to-refresh list adds, so it can pass before any discovery item has loaded, or never pass. The test should wait until real discovery items have arrived.

Right now StartTest waits until the banner ViewPager has pages and until `discovery.getAdapter().getCount()` is greater than `getHeaderViewsCount() + 1`. That `+ 1` is a guess at a fixed number of non-item rows. The PullToRefreshListView's refreshable ListView probably wraps its adapter with headers and possibly footers. If the number of such rows differs from the guess, the condition either passes with no real data or never passes. In that case the test stalls until the `waitUntil` timeout, which is going from 10 to 30 seconds in AppTestBase.

I'd rather not adjust the arithmetic. Instead I'll cast the adapter to HeaderViewListAdapter and ask `getWrappedAdapter()` whether it holds more than zero items. That measures the actual data no matter how many headers or footers exist. The cast assumes the list always has at least one header or footer, so its adapter is wrapped. That is probably true here, but it needs a check. The test should only confirm that banner and discovery content both load after startup.